The Robolectric job tests leave the app running after each test, so state from one test can leak into the next in the same class. Some tests also repeat work that another test already covers, for example logging in and checking a known customer's name on its own when a longer test follows the same path. Each test should leave the app closed when it finishes. Redundant standalone tests should be folded into the longer tests that already walk the same path, with their scenario tags kept, so the suite stays isolated and does not do the same work twice.

Today the open-order test class has no teardown. Every test calls typePlate, which logs in as the advisor through AppHarness.loginWithPassword and drives the manual plate screen, and nothing closes the activity afterwards. The other job test classes behave the same way. Where a class already has an @After, such as the shared-jobs and SA-board tests, that method only resets server data and leaves the app open. I expect leftover activities, pending replies or toasts to carry into the next test, and that would explain flaky checks like the collect toast in the boss study test.

The fix is an @After in each test class that calls AppHarness.close(). Where an @After already exists, I put the close at the start of it, before the server data is reset, so the app stops sending requests before the seed data is restored. I prefer this to asking each test to close itself, because an @After still runs when an assertion fails. I also prefer it to a shared base class, because the existing @After methods each reset something different.

In this class, s12KnownPlateAsksChannelThenShowsKnownCustomer follows the same path as s14KnownCustomerShowsAppointmentAndHistory: plate 浙A12345, pick rlRepair, wait for OldCustomerInfoFragment. The only extra thing s12 checks is "陈先生". I fold that name into s14's containsAll list and tag s14's comment with S12 as well, so the scenario stays covered and the suite runs one fewer login. I treat the login test the same way: the boss password login becomes part of bossSwitchesToMechanicRole, which is now tagged C3 and C5.

Two nearby assertions depend on timing. In the study test, other replies may toast after the collect, so checking only the latest toast is fragile. I switch to checking that ShadowToast showed "收藏成功" at any point within the wait. In the shared jobs test, waiting for UserUpdateFragment to go away is a steadier signal than waiting for the settings screen to appear. Once this is done, each class should pass when run alone and in any order. The merged s14 must still find the customer name together with the car, last-visit and appointment texts.